The phone field toggle in FormVisibilityObserver, like similar visibility toggles elsewhere, passes raw numbers 0 and 8 to setVisibility and needs a comment to explain them. Readers should see at once which state each call sets. The show/hide behaviour must stay exactly the same.

In FormVisibilityObserver, invoke stores the boolean in the view model's phoneVisible. It then sets phoneLabel and etNroCelular to 0 when true and to 8 otherwise. A comment explains that these numbers mean View.VISIBLE and View.GONE. That comment is the only thing saying what the numbers are, and a reader can't confirm it without looking up the framework values. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so behaviour doesn't change. The comment then only needs to keep the useful point: GONE gives up layout space, unlike INVISIBLE.

I'd rather use the framework constants than define local ones, because they already say what the numbers mean. The same pattern appears in other observers and adapters, such as the loading containers and the spinner handlers, so I'm making the same substitution there for consistency. Some of those files may need the View import too. A test only needs to check that each branch leaves both views in the matching state.